The cart-state mapping helpers for physical products, covering normal, unsupported-region, sold-out, shipping-warning and unlisted, pass their availability and per-variant cart quantities under argument names that no longer match the names used for those fields across the release-party cart code. The build breaks at these helpers, and the naming is inconsistent with the detail sheet and product content code. Every helper should again build a valid physical cart state, with the same availability and the same retained per-variant quantities as before.

Each helper builds a `PhysicalProductCartState` with named arguments. It passes `product`, `section`, in all but the plain `asCartState` an `issue` set to a `ShopifyAvailability` value (`UnsupportedRegion`, `OutOfStock`, `UnsupportedCountry` or `Unavailable`), and `quantitiesPerVariant` looked up from `retainedCart[this.id]`, falling back to an empty map. The same vocabulary is being realigned elsewhere. The detail sheet's `variantAvailability` becomes a non-null `State<ShopifyAvailability>`, the new mocks call `mockCartState(..., availability = ShopifyAvailability.OutOfStock)`, and the cart state's constructor probably now expects `availability` and `variantQuantity`. So `issue` and `quantitiesPerVariant` are stale names.

I'll rename only the two arguments in each helper and keep them named rather than switching to positional arguments. The constructor probably has defaulted parameters, because the plain `asCartState` omits availability entirely, and positional arguments would hide which field each value fills. The values stay the same: the same availability per helper, the same `retainedCart` lookup keyed by product id, and the same empty-map fallback. `asCartState` still relies on the constructor's default availability, and I need to check that this default means available now that the type is non-null.

The mocks in the shared UI file call `asUnsupportedRegionCartState` and `asSoldOutCartState` with an empty `retainedCart`, so they have to compile against these helpers. Any other callers or tests that still use the old names also need a look. A test should check that each helper yields its expected availability, that a product id present in `retainedCart` carries its variant map through, and that an absent id gives an empty map.